The auto-closing dialog base class no longer matches its parent, which now uses the standard dialog-fragment lifecycle. Its cleanup override and its lookup of the dialog to dismiss must match that, so a pending three-second auto-dismiss is cancelled on destroy and otherwise closes the dialog.

Right now `ParentAutoCloseDialogFragment` overrides `C3()`, calls super, then cancels and clears `dismissJob`. `startDismissDelay` launches a coroutine in `scope` that waits 3000 ms and calls `U4()?.dismiss()`. The names `C3` and `U4` are unclear. `CloseOnBroadcastFragment` now extends `DialogFragment` and overrides `onStart` and `onDestroy` instead, so `C3` is no longer something this class can override. I could keep `C3` as a plain method, but nothing would call it. The job could then outlive the fragment and dismiss after destroy.

So I override `onDestroy()` and keep the same order: super first, then cancel. The parent's early return when `context` is null happens inside super, so my cancel still runs. For the dismiss I use `DialogFragment`'s nullable `dialog`, which keeps the "null means nothing is dismissed" behaviour. Other subclasses of the parent probably need the same rename, and that still needs a look. A test should check that destroying before 3000 ms means no dismiss, and that a present dialog is dismissed after the delay.